The camera polling loop in the MyView server helper refers to each camera's streaming handle through a local variable called `cscp`. The name says nothing about what it holds, and the variable is read in dozens of places across the type 5 and NpID branches. That makes the connect, disconnect and profile-change logic hard to follow and review. The same cryptic name appears in the plain server helper's loop. I'd like the handle to have a descriptive name that matches its type, in both helpers, so the state machine reads clearly. Behaviour must stay exactly the same.

Each pass of the MyViewServerHelper loop gets a CameraStreamingHandle for each camera. For type 5 servers it looks the handle up with getCameraStreamingHandleByExtID on the extended id. For other types it builds a NpID from centralID and localID, each cast to int, and calls getCameraStreamingHandleByID. The camera is skipped if there is no handle, or if it lacks profile support while Toolkit.isSingleView is off. The loop then reads GetCameraStatus into camstatus and runs the same three-way transition in both branches. A connecting or failed camera that is not marked connected gets a connect call. A disconnecting camera that is marked connected gets a disconnect call. A connected camera whose previous profile differs from its current one gets a disconnect, then a reconnect.

All of that hangs off a local called `cscp`. The name is unclear and does not say it is a streaming handle. In the dense transition code, calls like SetPreCameraStreamProfile(GetCameraStreamProfile()) on `cscp` make the reader keep translating. I am renaming it to `streamingHandle`, which follows the type name and reads naturally next to CameraStreamingHandle's status constants. ServerHelper has the same `cscp` local in its loop, so I am renaming it there too to keep the two helpers consistent. Other cleanup is going on in CameraStreamingHandle itself, such as the oddly cased surface-view stop flag and clearer parameter names in ByteToInt. That work is part of the same readability effort, but it is independent of this local.

The code offers a bigger refactor. The type 5 and NpID branches repeat the same transitions and differ only in whether they pass myViewCameraItem or myViewNpid to myViewconnectCamera and myViewdisconnectCamera. Pulling that into a shared helper is tempting. I am deliberately not doing it here. Mixing a structural change with a rename makes review harder, and the goal is a change whose correctness is obvious at a glance. Nothing moves or changes meaning: camstatus keeps its name, the continue conditions stay the same, and the order of Set calls in each branch is untouched.

Edge cases for a rename are mostly about scope. I need to confirm that no other variable or field named `streamingHandle` is visible inside run() in either helper. A shadowing clash would compile silently or mean the wrong thing, and it is worth a look. Every occurrence has to change, including those inside compound conditions that span two lines, such as the profile comparison. Any missed use fails to compile, so the compiler catches omissions. The variable is initialised to null before the branch in MyViewServerHelper, and that stays as is.

Beyond the two helpers, nothing else needs to change for this local. It is not visible outside its method, so callers, CameraStreamingHandle's API and the StreamingHandle interface are unaffected. I should still search the project for any other `cscp` locals so the naming ends up consistent and not half-done.

Tests should pin down that the transitions behave identically after the rename. A connecting or connect-failed handle whose connect status is false should get a connect call. If its status is still connecting afterwards, it should end Connected, with connect status true and the previous profile set to the current one. If it is disconnecting afterwards, only the connect status should flip to true. A disconnecting handle with connect status true should end Disconnected with the flag false. A profile mismatch in MyViewServerHelper should end Connected when connect returns 0, and Connecting otherwise. Both server types need covering.